The scan-and-buy order detail screen crashes when the server response for an order has no "consignee", "payinfo" or "shipping" object. Some orders come back without these nodes, for example orders with no delivery address or no recorded payment app. Parsing such an order should not fail. The missing fields should come out empty, and the remaining details should still show.

The parser in ScanQuickBuyOrderDetailInfo reads several nested objects with optJSONObject, which returns null when the key is absent. It then calls optString directly on the result. That gives a NullPointerException for a missing "consignee" at the addr read, a missing "payinfo" at payMethod, and a missing "shipping" at shippingMethod. Further down, the code reads "consignee" a second time into shipInfoNode to fill address, addressMobile and addressAccount, so the same crash is possible there too. The nearby comment already notes that this is the same node as addr.

For consignee I default the node to an empty JSONObject right after reading it. Every optString on it then returns "" with no per-field checks. I also reuse that variable for shipInfoNode rather than looking it up again, which keeps the two reads consistent and protects both at once. For payinfo and shipping there is only one field each, so a ternary that falls back to "" is enough. It matches what optString would give on an empty object. I'm choosing "" over null on purpose, so that callers setting text never see null. Whether any UI code treats an empty payMethod or shippingMethod specially still needs a look. Tests should parse an order JSON with each of the three nodes missing and assert no exception. They should check that addr, address, addressMobile, addressAccount, payMethod and shippingMethod are "", and that a complete order still parses to the same values.